On the gender selection screen after login, the loading indicator that appears when a gender is submitted is probably never tied to the update request, so it may not close when the request finishes. The auth status outcome of the update is also not acted on, so the user is not taken onward. Both need to work for signup to continue.

In GenderActivity, submitting a gender calls showProgress(true) and then viewModel.updateGender with the stored user id, the gender and the `dialog` field. The dialog shown by showProgress is probably `progressDialog`, not `dialog`. If so, the view model receives a dialog that is not the one on screen, so it cannot dismiss the visible progress when the call completes. I will pass `progressDialog` instead, so the dialog that is shown is the one the request handler closes. I still need to check that showProgress really uses that field and that it is non-null at this point.

The comment says the outcome arrives through the callback registered in initData. The class already imports AuthStatusListener, but no onAuthStatus handler exists here. I will add one that takes an AuthResult.Auth and passes it to AuthResultUtils.dispatchAuthResult. That keeps the routing for each auth state in one shared place instead of branching inside this screen, and probably other screens can share it. A test should confirm that the progress closes on both success and failure, and that each auth state leads where dispatchAuthResult intends.